The camera screen's alarm test pre-grants the record-audio permission, so it never covers the flow where the screen asks for it. The test should open a row's alarms only after the user allows the permission, which matches real runtime behaviour.

Right now the alarm-row test in CameraActivityTest calls Shadows.shadowOf on the application to grant RECORD_AUDIO before clicking "报警消息". The screen therefore finds the permission already held and goes straight on, and the request path the app really takes on a device goes untested. Other screens probably now ask for permissions at click time, and their tests need the same treatment. So I click first and then answer the request, the way a user would. I use a shared StartScreens.allowPermissions helper. It takes the pending permission-request intent, grants whatever names it lists, and feeds the result back to the activity. That keeps the permission names out of the test.

Because the grant is gone, the Manifest import in this file may become unused and needs a check. The helper expects a started-for-result intent, so if the screen never asks, the test should fail at that step. The test still has to confirm that the "报警消息" page opens afterwards and that a camera with no alarms shows the empty notice.